When cartoon generation or saving fails partway, for example when decoding the image or running the model throws, the progress spinner stays on indefinitely and the model instance is never closed. The progress indicator should always turn off when either operation ends, whether it succeeds or fails, and the model's resources should always be released.

Right now `obtainCartoon` posts `true` to `_progressbar` and then decodes the bitmap, creates a `CartoonGanModel`, runs it, closes it and posts the result. `_progressbar.postValue(false)` sits at the end as a plain statement, and `model.close()` is called in the normal flow only. If anything in between throws, the coroutine's `handler` probably catches the exception, but the code after the failure point never runs. The spinner stays visible and the model leaks. `save()` has the same shape around the mutex-guarded compress and write, so an IO failure there also leaves the spinner on.

I'm wrapping each body in try/finally so that `false` is posted regardless of outcome. Inside `withLock` I'm adding a nested try/finally so that `model.close()` runs even when inference or scaling fails. Catching the exception locally would duplicate what `handler` does, so finally is the right tool. Tests should make decoding, inference, or the file write throw, then check that `_progressbar` ends at `false` and the model is closed. One edge case is the early return in `save` when there is no cartoon yet: it already clears the flag, and with the finally block it now gets cleared a second time, which is harmless.